The feed managers each implement a different delegate interface, and each has its own method names for "data arrived" and "load failed". Examples are DataCallback's onDataReceived/onDataFailed and ResponseHandler's onResponse/onError. FeedLoader calls one delegate method (onContentLoaded) whatever delegate it is given, so the managers need one shared contract with consistent method names.

LiftStatusManager currently implements DataCallback and overrides onDataReceived(response, url) and onDataFailed(). When a source fails, onDataFailed sets failed, bumps urlIndex and calls fetchFrom on the next URL. FeedLoader, though, serves cached data to its delegate through onContentLoaded. TrailStatusManager, ConditionsManager and EventManager each declare yet another interface or name, so the loader cannot treat them uniformly. The fix is one delegate interface, listeners.ColorProvider, with onDataLoaded(body, url) and onLoadFailed(). Every manager implements it, and FeedLoader calls onDataLoaded.

For this class that means swapping the import and the implements clause and renaming the two overrides. The bodies stay exactly as they are: the null check on response and the skip-to-next-URL behaviour on failure do not change. I considered keeping DataCallback as an adapter, but a single interface is simpler. A test should check that a successful load reaches onDataLoaded. It should also check that a failure advances urlIndex and tries the next source. Any other references to the old DataCallback methods probably still need a look.